In the parent record time picker popup, the hour and minute ranges are wrong when the list of valid days has only one entry, as when the birth date is today. That single day is both the earliest and the latest valid day. The picker applies the lower bound from the birth time but never caps the range at the current time. Users can then pick an hour or minute in the future. The picker should limit choices at both ends whenever the selected day or hour is both first and last.

The picker works out hour and minute ranges from the selected day and hour indices. If `selectedDayIndex == 0`, it sets `start` to `birthHour`, or `birthMinute` when the first hour is also selected. The case for the last day (`selectedDayIndex == dayItems.size() - 1`, and for minutes also `hourItems.size() - 1`) is written as an `else if`. When `dayItems` holds one element, index 0 is also the last index, so the first branch wins. `end` is then never set to `currentHour` or `currentMinute`, and the range runs past now. The same pattern appears in four places: two hour-range computations and two minute-range computations. In one of the minute blocks the start branch also picks between `birthMinute` and 0 based on the hour index.

The fix is to make the two checks independent `if` statements. A selection can be at the lower bound and the upper bound at once. I keep the existing `dayItems != null` guards where they already exist and change nothing else. Rewriting the branches into a combined special case for a single day would duplicate logic, and it would still miss the case where one hour is both first and last. A test should cover these cases: birth earlier today, where hours run from `birthHour` to `currentHour`; birth in the current hour, where minutes run from `birthMinute` to `currentMinute`; and the usual multi-day case, which should behave as before.